The direct goods registration screen crashes around photo thumbnails. Backing out of the photo picker without choosing anything brings the app down. Deleting a thumbnail can also crash it when the tapped slot has no matching picture or file entry. Adding a photo while a slot other than the next free one is selected writes to the wrong entry or fails outright. Photo add and delete should behave predictably and never crash, so that sellers can register goods without losing their work.

In onActivityResult, when requestCode is 5, the code calls data.getIntExtra("SELECT", -1) right away. When the user cancels the picker, data is probably null, so that call throws. In the add-photo branch, the new CustomPictureItem is appended to mArrPicture. The code then indexes the list with nSelectedPhoto and passes that same index to CustomPhotoUpdateTask. nSelectedPhoto is whichever slot was tapped, and it need not equal the position the item just landed in. The get can then go out of bounds, or it can reset the file on some other picture and draw the new image into the wrong thumbnail.

My fix is to add a null check on data next to the requestCode test. After appending, I address the new item as mArrPicture.size() - 1 and pass that index to the update task. Because appended items fill slots in order, the thumbnail index and the list index stay matched. I could instead insert at nSelectedPhoto, but the delete path clears and redraws every slot from the list, which suggests the list is meant to stay packed. Appending keeps that true.

For deletion, deleteThumbnail removes nDeleteIndex from mArrPicture unconditionally. That throws when the tapped slot is past the end of the list. I'll guard the remove with nDeleteIndex < mArrPicture.size(). The caller only checked mArrFile.size() > 0 before calling get(nDeleteIndex), which fails for any index at or past the size. The check becomes mArrFile.size() > nDeleteIndex. I still need to look at what the else branch does when the index is out of range. Tests should cover cancelling the picker with null data, adding a photo while a later slot is selected, and deleting a slot that has no backing entry in either list.